In the opponent details screen, the helper that fills in the match counters and the screen title takes a parameter called "nickname", but it is passed the opponent's first name. A comment explains this mismatch instead of fixing it. The info dialog's background is also set with a bare 0. I want the naming and intent to be self-explanatory so future readers don't misread which name is displayed. Behaviour should stay exactly the same.

Right now settingValues receives createdMatchCnt, drawCnt, wonCnt, lostCnt and a String named nickname. It writes the four counts into the TextViews and calls setTitle with that string. The only caller passes fname, and the comment above the call has to explain that the first name goes into the nickname slot. That comment exists only because the parameter name is misleading. Renaming the parameter to title, and updating the debug println and the setTitle call to match, says what the value is for without caring where it comes from. The caller's comment then shrinks to stating the intent: the title shows the first name, not the nickname. Renaming fname or adding a second parameter would add churn for no gain.

In the same file, the InfoDialog window background is set with new ColorDrawable(0). Color.TRANSPARENT has the same value, 0, so using it makes the intent readable without changing behaviour. The file probably needs an import for android.graphics.Color, and I should check whether it already has one. Nothing else calls settingValues with a nickname as far as I know, but that is worth a quick search. A test, or a manual check, should confirm that the title still shows the first name and that the dialog background is still transparent.